The Parcelable creators in the auth package, PlayGamesCredentialCreator among them, read parcels through calls like q4.b_2.A, s, k, z, e and j. Nobody can tell from those names what each call does. The creators should read clearly, with unchanged parcel behavior, so they are easier to review and maintain.

PlayGamesCredentialCreator reads the object header to find the end position. It loops over field headers, keeps field 1 as a string and skips every other field, then checks that the read stopped exactly at the end. After that it builds a PlayGamesAuthCredential, and that throws when the code is missing. Every step goes through a one-letter method on q4.b_2, so the reader has to guess what each one does. I want to call the equivalent SafeParcelReader methods directly: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. I would rather not wrap q4.b_2 in local helpers, because that adds a second layer. I also would rather not just comment each call, because comments drift.

The mapping has to stay one-to-one and keep the same semantics. That includes the final ensureAtEnd check and the behavior when field 1 is missing. The other creators need the same treatment, using readBoolean and readLong where they read those types. A round-trip test should write a PlayGamesAuthCredential, read it back and get the same code. A second test should confirm that a parcel with an extra unknown field still reads back.